The cell-builder factory in app.cell3 still goes by the unclear name ObdeRaFactory, which tells readers nothing about what it builds. It should carry a descriptive name, and every Hilt module that injects its Dependencies, including AddDegreeModule, should follow so the project still compiles.

AddDegreeModule's provider for DegreeAddViewModel takes an ObdeRaFactory.Dependencies parameter named cellBuilderDependencies and passes it through to the view model. The parameter name already says what the type is for, but the type name does not, and it is unclear what it means. I am renaming the factory to StemCellFactory. The nested Dependencies type keeps its name, so only the import and the parameter type change here. The parameter name and the order of constructor arguments stay as they are, so the Hilt wiring and the view model itself are untouched.

A typealias or deprecated shim would let callers move over gradually. But many modules inject this type (consent, address search, timesheet, payslip, profile, cookie, mission, tutorial), so a single rename across all of them is cleaner than leaving two names around. I still need to check DegreeAddViewModel's constructor signature and any tests that build it with the old type. There is no change in behaviour to test. A successful compile, with Hilt's graph resolving the renamed binding, is the real check.